When a category is tapped and the home screen goes to the background before the database answer arrives, the app can crash. If the category is fully played, showing the "category completed" dialog after the screen has saved its state throws. If the fragment has detached, the later UI hop dereferences a missing activity. Both sub-category and category screens are affected. The wanted behaviour: no crash, the completed dialog appears when the user comes back, even after the screen is rebuilt (for example after rotation), and its reset still works.

Today SubCategoryFragment, like CategoryFragment, loads pictures off the UI thread and then calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null and that call throws. When every picture is played, it calls categoryCompletedDialogFragment.show(ft, "CatCompletedDialog"). show() commits normally, so it throws if the activity has already saved its state, which is exactly the case when the user backgrounds the app while the query runs. The fix for the first problem is simple: read getActivity() into a local and return if it is null. A detached fragment has nothing to show or play, so dropping the work is correct. I do this both in the picture-load path and in the later block that starts play.

For the dialog I could skip showing it when state is saved, but then the user returns and nothing has happened. I would rather add it with commitAllowingStateLoss so it exists and appears on return. The catch is that the dialog holds its category and listener only in fields set through setters, and a rebuilt fragment loses them. So CategoryCompletedDialogFragment has to save selectedCategory in onSaveInstanceState and restore it in onCreateDialog. It also has to recover its listener from getTargetFragment(). That is why both hosting fragments now call setTargetFragment(this, 0) right after setOnCategoryCompleteDialog. There is a second problem: HomeScreen probably adds a fresh category fragment on rebuild, and it should not do that when the fragment manager already has one in the container.

The test should tap a completed category, then pause, save state and stop the activity before the answer arrives. It should wait for the dialog tag to appear, then restart, resume and recreate. After that it checks that the rebuilt dialog is showing, that its reset button shows the no-internet message and leaves the dialog up with the network off, and that with the network on it resets the list that is now on screen.